The coupon row on the details screen does not work as one piece. When the coupon list loads, the first coupon is preselected and the total and fee text are computed. Tapping a coupon recomputes them. But the two paths keep the coupon list and the selected coupon's amount in different activity fields, and the tap handler reads the list from the name used for the list widget. Both paths should share one coupon list and one coupon amount, so the displayed discount, fee and total stay correct from the first load through any later tap.

Right now the coupon callback for the details activity stores the loaded list in `freeCouponList` and builds `FreeCouponAdapter` from it. It preselects the first coupon's `getPacketId()` and parses its amount into `couponMoney`. The item click listener does the same work under other names. It reads the list through `activity.freeList`, but `freeList` is the view the callback calls `setAdapter` on, so it cannot also be the list of `LISTBean`s. It also keeps the coupon amount in `flagX` and compares `activity.fee > activity.flagX`. The preselected amount is written to one field and the tap path reads another, so the tap path never sees the callback's state.

The fix is to give the data list and the coupon amount one home each and point both paths at it. The list needs a name distinct from the `freeList` widget. The click listener already uses `flagX` for the amount, so I'll keep it and move the callback over to `flagX` and a separate list field, `freeList2`. I could rename the listener to `couponMoney` instead, but that touches more of the arithmetic there. The name `flagX` is unclear, but changing it isn't needed to make the two paths agree. I still need to check that the activity declares `freeList2` and `flagX` with the right types, and drop `freeCouponList` or `couponMoney` there if nothing else uses them. The pre-buy confirm activity's callback and click listener move from the m-prefixed names (`mFee`, `mCouponMoney`, `mTotalMoney`, `mBuyCount`, `mPrice`, `mFreeAdapter`, `mPacketId`) to `serviceFee`, `couponMoney`, `totalAmount`, `timeText`, `price`, `freeCouponAdapter` and `selectedPacketId`. That activity's declarations need the same check.

The logic itself stays as it is. An empty `getCouponMoney()` still leaves the previous amount in place instead of zero. That now matters across paths: an empty coupon tapped after load keeps the preselected coupon's value. The comparison stays a strict `fee > flagX`, so a coupon equal to the fee falls into the waive-the-whole-fee branch. That branch shows "减" plus the formatted fee and sets the total to time × price. Both `timeText` and `priceText` must still be numeric, or `parseFloat` throws. The row still appears only when the list is non-empty and `mRate > 0`.

I'm keeping this a rename and not pulling the shared pricing block into one helper. The callback and listener duplicate it, and a helper would be a good follow-up. Mixing that refactor in would make it harder to confirm that only the field bindings changed.

A test should load a list whose first coupon is smaller than the fee and check the preselection. Using the example in the comments, fee 0.06 with coupon 0.05 should give a total of 20.01 and a fee of 0.01. It should then tap a second coupon of 1.00 and expect "减0.06元" with a total of 20.00. That proves the tap reads the same list the adapter was built from. A third case should tap a coupon with an empty amount and confirm the earlier amount is kept.